The photo screen for an observation can crash the app when the user leaves it while photos are still loading. The background load calls back to the hosting activity after it finishes or fails, and if the fragment has already detached, that callback hits a null activity. The wanted outcome is for a late load to end quietly when the screen is gone. Two smaller issues should also be fixed: a failure to open a tapped photo is swallowed without any log line, and the view-creation method makes a stray call into the base creation lifecycle.

Right now the background task in the photo recovery path calls queryBuscaFoto(id_observacao) and then immediately calls getActivity().runOnUiThread. Its catch block does the same to log the error and dismiss mProgressDialog. The task checks isCancelled() only inside the posted runnable, after it has already dereferenced getActivity(). If the user navigates away mid-query, getActivity() returns null and both paths throw a NullPointerException. In the catch block that exception escapes the handler entirely.

I'll read getActivity() once into a local Activity in each path. In the success path, a null activity means returning null from the background method, since nothing on screen needs updating. In the failure path the error is still recorded through appGeral.gravarErro before the check, and I only skip posting to the UI thread. I prefer this over relying on isCancelled() or cancelling in onDetach. The activity can vanish without the task being cancelled, and a null check at the point of use covers every way that can happen. One edge case remains: with no activity, the progress dialog doesn't get dismissed by this code. It was created against that activity, so it should go away with it, though that still needs a look.

The empty catch around starting the photo viewer should at least log through Logcat.w with the exception message. The super.onCreate call inside onCreateView is a leftover that re-runs the base creation lifecycle, so it goes. A test should detach the fragment while the query is in flight and check that there is no crash, for both a successful query and a throwing one.